Many static helper methods in the raster code store a call's result in a local variable such as TheResult or TheOutput, only to return it on the next line. That pattern adds noise and trips static-analysis warnings. Return the value directly instead, without changing any behaviour.

In STBandCopier, ExtractBands builds a throwaway process, sets InsertIntoExisting, NumBands and SourceBands, then assigns the result of Private_ExtractBands to a local STRaster and returns it. ExtractBand does the same with a local that holds ExtractBands(TheInput, new int[]{TheBand}). Neither local is read anywhere else, logged or changed before the return, so each one is pure ceremony. The same pattern recurs across other helpers that build a throwaway process and return its result, such as the sampling, orientation, topography and palettizer wrappers. I want them tidied together so the style stays consistent.

Returning the call expression directly is the smallest edit. The order of evaluation and the exceptions thrown stay identical, because the call still runs at the same point and any Exception still propagates through the same throws clause. I am not merging or reshaping the methods themselves. No new test is needed beyond confirming that the existing callers of ExtractBands and ExtractBand still get the same raster back.